The "my info" screen and the contact item screen don't build cleanly. Their view-binding and click annotations use an attribute form the binding library doesn't accept, so the name, company, phone, department, role, level and title views, the button stub and the back button never get wired. Both screens should bind their views and handle back normally, using the annotation form the library expects.

In `MyInfoDelegate`, every `@BindView` and the `@OnClick` on `back()` pass the resource id through an attribute named `a`. It's unclear why that name is there. The binding annotations, probably ButterKnife's, take the id as their single `value` element, so `a = ...` names an element that doesn't exist. That likely breaks compilation, or at least stops the binding processor from generating the bindings. Then `name`, `company`, `tvTitle`, `viewStub`, `tvInfoLevel`, `llLevel` and the others stay null, and the back button does nothing.

The fix is to pass the id positionally, as in `@BindView(R.id.tv_me_info_name)`. That uses the implicit `value` shorthand and keeps every field, id and type the same. I could rename the element to `value =` explicitly, but the shorthand is the idiomatic form. The fields that start as `= null` are fine, because binding overwrites them. `ContactItemDelegate` uses the same pattern on its RecyclerViews, image, layout, title and `back_layout` click, so it needs the same correction. I'll also search the project for any remaining `(a = R.id` usages.

A test should open each screen and check that the bound views are non-null and show data. It should also check that tapping back runs `back()`, or `onBack()` in the contact screen, which finishes the activity.